When a search fails, for example because the network call throws, the expert and subject lists in the search screen are emptied, and the user loses results they were already looking at. A failed search should leave the existing lists as they were and only show the error.

In the search task's onPostExecute, experts and subjects are cleared right at the start, before the null check on result. doInBackground catches any exception, calls showErrorMessage with search_failed, and returns null. The comment there already says a failed fetch leaves the panel selection unchanged, but the lists are wiped anyway. So after an error the user sees the error plus empty panels instead of their previous results.

The fix is to move the two clear calls inside the result != null branch, so only a real result replaces the lists. An empty but non-null result still clears them, which is right because that is a genuine "nothing found". I'll also update the doInBackground comment to say panels and their lists stay as they were. The code after the branch probably notifies adapters or toggles panels; that still needs a look so the null path doesn't assume freshly rebuilt lists. A test should run a successful search, then a failing one, and check that both lists still hold the first results. It should also check that an empty result clears them.